The comments in the group chat "clear history" branch describe code that is not there. They mention false and true arguments to Room and `performSuspending` calls. Anyone reading this path gets a wrong idea of how the history is deleted and when the success handling runs. The comments should match what the code actually does.

In the clear-history branch, `viewModel.showLoading()` runs first. Then `messageDao.deleteByConversationId(roomId)` is called with only the room id. A clear time is then taken from `System.currentTimeMillis()` and written through `groupDetailDao.updateClearHistoryTime`. After that come `onSocketError()` and the success toast. The comment above the delete claims that false and true arguments make Room run a writable call inside a transaction, but the call passes no such arguments. The comment before `onSocketError()` credits `performSuspending` calls, and none appear here. Both comments are stale.

I'll drop the transaction comment entirely. Whether the DAO method runs in a transaction depends on its own declaration, which still needs a look, and I don't want to assert it here. I'll also make no claim that the two writes apply atomically together. I'll reword the ordering comment so it credits each DAO call suspending until its write ends. That is probably true for suspend DAO methods, but it is worth confirming on both DAOs. The comment about the timestamp being taken after the delete stays as it is, since it still holds. There is no behaviour change, so no test is needed.